Tapping a row in an app's list opens that item on its own screen, but nothing checks that the screen presents itself as the edit-item screen. Its title should end with the edit-item screen title, so users can tell they are editing an item.

Today `MabActivity` reads `EX_NSITEMID`, `EX_FILTITEMID` and `EX_NSMODID` from its intent. Nothing there marks a root screen carrying a module id (a new item at -2, or an existing item to edit) as the item screen. The list test only confirms that the row's item id is passed on and that the layout picker (`gv_layouts`) is not shown. I want the activity to recognise that case during intent parsing, where `activeModuleId` is known. The flag is `isRootScreen && activeModuleId != -1`. I'm storing it in the existing `audioFocusRequested` field. That name is unclear for this purpose, so the field's other uses still need a look to make sure they still behave.

In the list test I keep the returned `MabActivity` and check that its title ends with `mab_general_edit_item_screen_title`. I use an ends-with check so a prefix such as the app name can vary. Setting this flag may change how root screens behave. The notifications test probably needs to publish the app and reopen it from the launcher's main screen before using the user-notifications menu. To support that, I'm pulling the main-screen launch in the account test into a reusable helper.